Tab indices and permission request codes are written as bare numbers (0–3 for tabs, 1–3 for permission requests) across state selectors, fragments, epics and the main activity. Nobody can tell what "currentTab == 2" means. Reordering tabs or adding a permission request would silently break these comparisons. Each one should use a single shared, named definition.

In this file, needGpsDataOnStatus and needGsmDataOnStatus check application(state).currentTab == 2, together with foreground status and locationMode. Other places use the same magic numbers. getHint maps 0–3 to hints. SecurityStatusFragment, SecurityEpicImpl and SecurityMessageProcessor compare against 1 for the security tab, and two of their comments say so by hand. MainActivity dispatches permission results on 1, 2 and 3. OperationFragment requests coarse location with code 1. The values only line up by convention. I'll refer to named constants defined alongside MainActivity: OPERATION_FRAGMENT, SECURITY_FRAGMENT, LOCATION_FRAGMENT, MAIN_SETTINGS_FRAGMENT, and the PERMISSIONS_REQUEST_* codes. I'll access them as MainActivityKt so the Java callers can use them too.

The constants must keep the current numeric values, so behaviour stays identical. Location must still be 2 and security 1, and the permission codes must still match between the request site and onRequestPermissionsResult. A test should pin that needGpsDataOnStatus is true only for the location tab in the foreground with GPS mode, and the same for GSM. Any remaining literal comparisons elsewhere probably still need a look.